The setters on FileInfo are named setmFileId, setmFileName and setmFilePath, which leaks the "m" field prefix into the public API and reads awkwardly. They should follow ordinary Java setter naming (setFileId and so on) so callers such as the download list code read cleanly and match the getters' style.

Right now FileInfo exposes setters whose names carry the member-field prefix, so DownloadManagerFragment builds each entry by calling setmFileName with the cursor's COLUMN_TITLE, setmFileId with COLUMN_ID, and setmFilePath in both branches of the SDK_INT check against Build.VERSION_CODES.N. I'm renaming the three setters in FileInfo to setFileId, setFileName and setFilePath. Their bodies still assign straight to mFileId, mFileName and mFilePath. I'm doing a rename rather than adding new methods beside the old ones, because keeping both would leave two names for the same thing. This is a pure rename, so nothing about how the title, id or local path are read from the cursor changes.

The old names will stop compiling, so every caller has to move over in the same step. In this fragment that means the two calls before the version branch and one call in each branch. Other callers of the old setter names elsewhere in the project probably exist and still need a search. A test only needs to pin down that a FileInfo filled through the new setters returns the same values through its getters.